Pressing the power boost button twice starts two overlapping sequences of delayed status updates. The label then flickers between stale messages. Updates also keep firing after the activity is destroyed. Each new press should cancel any sequence still pending, and destroying the screen should stop all pending updates.

Right now the click handler builds a new local Handler every time and queues postDelayed runnables on it that change alertText. Nothing keeps a reference to that handler, so nothing can cancel what it has queued. A second click while the first sequence is still running queues a second set of callbacks alongside the first, and the status text ends up mixing the two. The activity also never removes these callbacks on the way out, so they still run after onDestroy and touch views that are no longer in use.

I'll make the Handler a field, h. Before posting, the click handler calls removeCallbacksAndMessages(null), and onDestroy calls it as well. Passing null clears every callback without tracking each Runnable, and every callback posted on h belongs to this sequence. The test should press the button twice, a few seconds apart, and check that only the second sequence's text appears at the later time ("Optimizing Memory..."). It should then destroy the activity through the controller and check that the status label no longer changes.